Screens share one container in the activity, so when a nav screen or the filter screen opens over another, the screen underneath shows through wherever the new one has no background. Taps on empty parts of the top screen also reach the screen below. Each screen should fully cover what is beneath it and take its own touches, while keeping any background it already sets.

Every screen but login, sync and the events list derives from CoreFragment, and its view comes from inflateFragmentView, which inflates the layout and does nothing else. Because the screens are stacked in one container, a layout root with no background is transparent. A root that is not clickable lets touches on its empty areas pass through to the fragment below. I could fix each layout by adding a background and making it clickable, but that is easy to forget on new screens. Doing it once in CoreFragment.onViewCreated covers all of them. I call super, then set white only when view.getBackground() is null, so screens with their own background keep it. Then I call setClickable(true) so the root takes the touches on its area. Subclasses that override onViewCreated need to call super, and that still needs a look.

Fragments that are not CoreFragments, such as login, sync and the events list, are not covered by this. The activity is changing separately so that the title follows the top screen. A test should open a nav over another screen and check two things: the top root has a background, white if it had none, and a tap on its empty area does not reach the screen below.